Opening the detail of a post whose first picture is an https link does not behave like other posts: the post is not shown whole and liking it from the detail does not reach the server. Such posts should display and accept likes like any other post.

Posts whose pictures are uploaded files, or plain links, work from the detail screen, and the existing DetailMessageTest cases cover likes and update results for them. A post whose first picture starts with https is different. My guess is that the code that reads a message's picture list probably recognises links by a narrower prefix, or splits on something an https address contains. The message then probably ends up only partly built, and the like handler on imglikediv has nothing valid to send. I still need to look at exactly where the picture string is parsed.

I would rather fix the parsing so it accepts both schemes than special-case https in the like path, because the display is wrong too. The test builds a post from bob with the https link first and an uploaded icon second, opens it as ann, taps imglikediv and settles. It then asserts that the server records ann's like, which checks the result on the server and not just the view.